The withdraw-history screen's response handler carries comments that only restate what the next lines plainly do, such as unwrapping the "response" object and clearing the adapter before refilling it. I want that narration gone so the handler reads cleanly and no comment is left to fall out of step with the code.

In `onResponse`, the handler dismisses the progress dialog, reads the "response" object and its "return_code", and on "success" builds `historyList` and then calls `mAdapter.clear()`, `addAll` and `notifyDataSetChanged()`. Two comments sit in it. One says every response wraps its payload in "response" with "return_code" and names which tag is handled. The other explains that clearing before adding stops repeated requests from duplicating entries. Both describe what the statements beside them already say. A comment that restates code is one more thing to keep true when the code changes. The tag claim in particular would go stale without anyone noticing.

I am deleting the comments, not rewording them. The code is short and clear enough to stand without them. No statements change, so behaviour stays exactly the same and there is nothing new for a test to pin down. A build and the existing history screen should behave as before. The same cleanup goes through the sibling withdraw and card screens, so the style stays consistent. In those screens I am trimming narration and leaving the few comments that carry information the code does not show.